Several message screens (absence recipients, payment requests, events) are moving onto the shared edit-message view model. With that base they lose their own participants when the base load finishes later, and co-sender handling breaks before colleagues load. Subclass-loaded participants must survive, and an unloaded colleague list must be handled gracefully.

The base EditMessageViewModel loads the message's participants and always writes copies of them into participantsLiveData. That is fine while only the base fills that list. Subclasses such as an emergency message or a new survey load their own participants, and the base load can finish after theirs. When it does, it silently overwrites their list. I could add an overridable hook for subclasses to opt out, but each subclass would then need to override it. Writing only when participantsLiveData is still null is simpler and order-independent: the subclass's list wins whichever load finishes first.

The co-sender mediator also casts data[0] straight to List<TeacherRecipient>. That value is null until colleagues load, and it stays null when they fail to load. I'll cast it as nullable and fall back to an empty list. The existing isNotEmpty guard then keeps all() from treating the empty list as "everyone selected". Tests should cover both orders of the two loads and a co-sender evaluation before colleagues arrive.